The KVM client still sends raw numeric codes in the video action code: bare byte literals for the forced I-frame refresh, for automatic video adjustment, and for the video-parameter query in the manual adjustment path. The same literals are spread across the heartbeat, audio, menu, message and TCP sender code. A reader cannot tell what command 6 or parameter (3, 15) means without the protocol sheet, and a code value changed in one place can silently disagree with another. Every call site should name the protocol command it sends, while the bytes on the wire stay exactly the same.

In the video action code, refreshVideo and the automatic refresh path that is rate-limited by last_adjust_time both call cmdTcpSend with the literal (byte) 6. Auto adjust sends (byte) 5, and a comment has to explain that "command 5" means automatic adjustment. The manual adjust path calls getOperaTcpSend((byte)3, (byte)15, (byte)0) to fetch the target's video parameters. None of these literals carries meaning, and the startup code in VideoDealWithThread repeats the same 3/15 pair.

I am replacing each literal with the symbolic constant the rest of the client already uses when it logs these commands. The constants go in CmdType: KVM_CMD_FORCE_IFRAME, KVM_CMD_VIDEO_AUTO_ADJUST and KVM_PARAM_MODE_GROUP. The parameter index comes from KvmSysConstance.G_VIDEO_PARAM_INFO. I keep the (byte) cast on G_VIDEO_PARAM_INFO because it is probably declared as an int, and getOperaTcpSend takes bytes. I considered a private constant at the top of each class, but that would only duplicate the numbers per file. A single shared table is the point of this work. The auto-adjust comment now describes the behaviour instead of restating the code number.

The same substitution has to happen across the project for the sake of consistency. That covers heartbeat (4), audio switch (9), connect speed (11), share users (12) and device name (14). The frame-type bytes in TcpSender (0x07, 0x02, 0x01, 0x05) also change, as do the literal -50462977 header, which becomes Command.SynHeader, and the cmd comparisons in the message thread. The main risk is a constant whose value differs from the literal it replaces. A test should build each frame through TcpSender, or check every CmdType value against the old number, so that the serialized bytes stay identical.